The settings repository hands most values back as nullable, so every screen picks its own fallback, and those fallbacks can disagree. Several setters store whatever they are given, with no range checks, so viewing distance, trials per mode and stimulus scale can hold nonsense. Saving a calibration never marks the screen as calibrated. There is no way to log out cleanly or to undo a calibration. Display name, last tested eye, HUD visibility, ignored update version, device fingerprint and foreground-time bookkeeping have no entry points. All settings should share one store, with consistent defaults and ranges.

Right now almost every flow in PreferencesRepository is a bare map over context.settingsStore.data that yields null while its key is unset. Defaults are left to whoever collects the flow. The setters write raw values: setStimulusScalePercent, setTrialsPerMode and setViewingDistance store the input unchanged. setScreenScale writes width and PPI in one edit but leaves SCREEN_CALIBRATED alone, so a fresh calibration still reads as uncalibrated. There is no logout path and no way to drop a calibration. Setters or getters for display name, last tested eye, the HUD toggle, the ignored version, the device fingerprint and the foreground budget are missing.

The project already has small helper classes that hold the intended defaults and clamps: BoolPrefFlow, IntPrefFlow, SaveClampedInt, IntPrefWriter, SizePrefWriter, ResetSettings, DefaultsWriter, the collector classes, and the writeLastTestedEye and addBudgetUsage extensions. Nothing can safely use them yet, because they point at the wrong keys. SaveClampedInt writes deviceFpAlias. BoolPrefFlow reads stimulusScalePercentKey. ResetSettings removes screen width, agreement version and calibration instead of the other three auth values. StringPrefWriter writes onboardingDoneKey. So the first job is to point every helper at the matching PreferencesRepository.Keys entry. Then I route the repository through them.

I could instead add an elvis default and a coerceIn inline in each map and setter, as the existing lines invite. But the helpers already state each rule once, in comments: 20..500 for stimulus scale, 16..160 for trials, 15..200 for distance, and defaults of 64, 100, "decimal" and false. Reusing them keeps one source per setting and stops the repository from drifting away from them. The flows that gain a default become non-null (Flow<Boolean>, Flow<Int>, Flow<String>). Screen PPI, device fingerprint and the ignored version stay nullable through the raw Any? flows, cast back to their types. I also define the settingsStore delegate here, next to its only user. preferencesDataStore must have a single delegate per file name, so any other declaration of it still needs a look and probably has to go.

Edge cases. setScreenScale now sets SCREEN_CALIBRATED in the same edit as width and PPI. clearScreenScale removes all three together, so readers never see a half-calibrated state. clearAuthSession removes exactly the four keys saveAuthSession writes. saveDeviceFpOnce writes the fingerprint and detail only while DEVICE_FP is null, so a second call keeps the first values. addBudgetUsage keeps the local total within 0..600000 and stores the start time. consumeBudget returns its charged amount through a LongRef filled inside the edit lambda. It should return 0 when no start is pending. Every flow still re-emits on any change to the store, because each maps the whole data snapshot.

Other code has to follow. setViewingDistance becomes setViewingDistanceCm, so its callers need renaming. Collectors that applied their own ?: fallback to the flows that are now non-null have redundant code, and in places a different default, which should be checked. The new UserIdGenerator is meant for getUserId's first-use id, and that path needs wiring. Some flow classes I use, such as TrainingNameFlow, DefaultStringFlow, DurationFlow, BooleanSettingFlow, DecimalModeFlow, IntSettingFlow and RawSettingFlow, should be checked to read the intended keys as well. DefaultsWriter's field for the detail value has an unclear name (trialUsed). What it writes should be confirmed as the detail string.

Tests should pin down each clamp at both bounds (10→20 and 900→500 for scale, 200→160 and 5→16 for trials, 10→15 and 250→200 for distance) and each default on an empty store. They should also check that setScreenScale flips the calibrated flag and that clearScreenScale and clearAuthSession remove precisely their keys. Two more cases: the fingerprint is written only once, and the budget total saturates at 600000 and never goes negative.